The SMS code request step of login no longer matches the rest of the app. The shared library and the generic progress events have been reworked: the server error type, its accessor, and the start and end progress events are now different. This step still uses the old ones. It also sends the wrong value from the last login response. The SMS request needs the pre-authentication token, not the full token. The step should build again, request the code with the right token, and report progress and errors like the other manager tasks.

Right now `RequestSmsCodeTask.run` posts a `ShowProgressEvent`. It then calls `RestClient.requestCode` with `owner.lastResponse.getToken()`, or null if there has been no login response. On success it posts a `MessageEvent` with the sms_code_sent string. `NetworkException` is posted as-is. `ServerException` is unwrapped with `getError()`. `IOException` is posted and logged. A `finally` block posts `HideProgressAction` on every path.

The library now throws `RestException` with `getRestError()`. The generic progress start and end are now `ProgressEvent` and `ReloadAction`. `ConfirmMobileTask`, `UploadTokenTask`, `FetchMessagesTask` and `ConfirmActivationTask` move to these same types. I'll follow them instead of keeping local wrappers or aliases, so every task posts the same events. For the token, `ConfirmMobileTask` already sets the client token from a response's `getPretoken()`. The SMS step probably sits in that same pre-login stage, so I'll send the login response's pretoken.

I'll keep the null fallback when `lastResponse` is null. The end event stays in `finally`, so it still fires on every path. I still need to check that subscribers of `ReloadAction` really clear the progress indicator, or the comment in `finally` stops being true. A test should pin down a few things. The progress start is posted first and the end event is posted on success and on each exception type. A `RestException` results in its rest error being posted. The pretoken, or null, is what reaches `requestCode`.